Text that should use the normal-weight font sometimes comes out in medium weight, and medium-weight text sometimes comes out normal. Which one you get depends on which font was first requested in the process. Normal and medium text should each keep their intended weight no matter which is loaded first, so the UI looks consistent.

Right now createTextNormalTypeface checks and fills sMediumTypeface, the same volatile static that the medium-weight path below probably uses as its cache. Whichever method runs first stores its typeface there. The other method then sees a non-null value and returns the wrong weight. For example, if the normal path runs first, it caches TTF_MIUI10, MIPRO_NORMAL or TTF_MIUI11 in that field, and later medium requests probably get that normal face back. If the medium path runs first, normal requests get the medium face.

The fix is to give the normal path its own volatile cache, sNormalTypeface, and use it for the null check, for all three creation branches and for the return value. The medium method keeps sMediumTypeface. The branch logic, the SDK 26 check and the exception logging do not change. If creation throws, the method still returns null, and the next call retries, as it does now. A test should request normal and then medium, in both orders, and check that each call returns its own typeface and never the instance cached by the other.